The WeChat share-result activity and the camera fragment talk to the WeChat SDK through one-letter names like `e`, `f`, `n`, `a_2`, `b_2` and calls like `api.a(...)`, and to Umeng through `com.umeng.a.a_2`. This makes the sharing flow hard to read and maintain. The code should use the SDK's real public API names. Behaviour must stay exactly the same, including the success toast and broadcast on code 0.

Today `WXEntryActivity` implements the handler interface `f`. It holds an `e` created by `n.a(this, appId)` and passes the incoming intent via `api.a(getIntent(), this)`. It then switches on `resp.a` inside `onResp(b_2)`. It is unclear what these names mean on their own. They map onto the documented SDK types: `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `handleIntent`, `BaseReq`, `BaseResp` and `errCode`. I rename to those names and leave the logic alone. Only code 0 shows the toast and sends the broadcast; any other code still skips both. The `onReq` body stays empty.

This can't be done one file at a time, because every caller has to move together. `CameraFragment` also needs updating: its field type, `registerApp`, the `getWXAppSupportAPI() >= 553779201` check, `SendMessageToWX.Req` with `scene`/`transaction`/`message`, `sendReq`, and the Umeng calls becoming `MobclickAgent.onPause`/`onResume`. The thumbnail helper `com.tencent.mm.sdk.b.c.a` has no clear replacement here, so I leave it for now. The other SDK classes still need a look to confirm they really expose these names. The existing test builds the intent with `e.EXTRA_ERR_CODE`, so it must switch to `BaseResp.EXTRA_ERR_CODE`. It should keep checking that the activity finishes and that exactly one `WXSDK_SEND_OK` broadcast goes out for code 0 and none for other codes.